The group capacity settings screen, like other activities in the project, still reaches its view binding through redundant non-null assertions. This adds noise and compiler warnings. The aim is to tidy these call sites so the code reads cleanly, with no change in behaviour.

In GroupCapacitySettingActivity, the header title is set from the "name" extra, and the recycler view gets its layout manager and adapter. Each of these goes through `binding!!`. The base class, BaseActivity<CapacityViewModel, ...>, probably exposes `binding` as a non-null property, since the sibling GroupRechargeSettingActivity already uses `binding.recyclerView` without asserting `binding`. That makes the `!!` redundant. It only creates warnings and suggests a null case the type does not allow. If the property were nullable, removing `!!` would not compile, so the compiler checks that assumption for me.

The fix is simply to drop the assertion. I will not switch to safe calls, because `?.` would hide a real setup failure instead of crashing clearly. Behaviour stays the same. The title logic is kept as it is: "扫码选项" when the name is null, otherwise with the name in brackets. The same cleanup goes into the recharge activity, including its adapter and recycler view assertions and the `var`-then-assign money/give parsing. No new test is needed. A compile without warnings and the existing screen behaviour are enough.